This utility, like many others in the project, imports globe classes (Angle, LatLon, Sector, Globe, BufferFactory, BufferWrapper, WWMath) from the com.sldz.vearth packages. The project should build against the gov.nasa.worldwind library instead, so these references need to point there.

Right now this class pulls its geometry, globe and buffer helpers from com.sldz.vearth.geom, com.sldz.vearth.globes and com.sldz.vearth.util. The same classes exist under gov.nasa.worldwind with the same sub-package layout (geom, globes, util), so I only need to change the package prefix on each import. I don't touch the class bodies, and the java.util imports stay the same. I'm keeping the class names identical rather than adding adapters or aliases. A thin wrapper layer would just hide a plain dependency swap.

This is one piece of a project-wide rename. Other classes in render, layer.cloud, util.navi and util.figure need the same treatment. I also need to search for fully qualified uses in method bodies, such as com.sldz.vearth.geom.Vec4 written inline, and not only in import blocks. After that, a clean compile with no remaining com.sldz.vearth references is the real check. I should probably also confirm that the methods this utility calls on BufferWrapper and WWMath exist with the same signatures in the library.